RequestProcessorUtil and its sibling request processors carry dead code: locals that are declared and never read, and assignments whose values are thrown away. These raise compiler and IDE warnings and make the code harder to read. We want the warnings gone without changing what any method returns or throws.

In RequestProcessorUtil, fnGetDataAccessor's catch block sets tempDA to null just before throwing a new Exception. Because the method leaves right there, that assignment has no effect. fnGetConnectionDatasetSplit, fnGetConnectionRowSplit and fnGetConnectionColSplit each declare a String tempResult set to an empty string. None of the three ever reads it, which is probably why it gets flagged. The fix is to delete these leftovers. Anything looser, like suppressing the warnings, would leave the clutter in place.

The rest of the change in this file is deletion only. The exception message text and the declarations of tempConnectionProperties and tempDataConnection stay exactly as they are. Other processors get the same cleanup in their own files. It is worth checking that nothing read tempResult further down each method, since the method bodies past those declarations are not something I am touching. No new behaviour needs testing. I should confirm the file compiles and that each split method still returns the same values as before.